The home screen lets a user long-press a pickup code to attach a note, but nothing checks that this works from end to end. A saved note should appear on the home screen. Saving a blank or whitespace-only note should remove the existing note rather than store an empty one. We want this behaviour protected so later UI changes cannot quietly break it.

HomeScreenTest already drives the home screen through the compose rule. It waits for seeded codes such as "1-1-1001" and checks grouping chips like "东门驿站（2）", but it never opens the note dialog. The long-press note flow is therefore unguarded. The part most likely to regress is the rule that a whitespace-only note clears the stored note instead of saving a blank string. I'll add one test that covers the whole round trip in a single run, because the clearing step needs a note to already exist and a separate setup would only repeat the first half.

The test long-presses "1-1-1001" through performTouchInput with longClick, then waits for the dialog title "取件码 1-1-1001 备注". The text field has no stable label, so I find it with hasSetTextAction, which probably assumes the dialog holds the only editable field on screen; I should confirm that. performTextReplacement overwrites whatever the field contains, so the test stays correct if the dialog pre-fills an existing note. After tapping "保存", the test waits for "放在门卫" to appear. It then repeats the long press, replaces the text with a single space, saves, and uses waitUntilDoesNotExist with the 5000 ms timeout the other tests use, confirming that the note text disappears. That pins down trimming: a space must count as blank and delete the note, not render as an empty note.